The vehicle message cache still uses the old names: the queue configuration type, the storage package that holds the message window, the message column mapping class, and the extractor method that reads a column from a message. The rest of the framework is moving to the new names, and public callers will configure queues with `VehicleMessageConfiguration`. Until the cache's interface and implementation follow, the module is inconsistent and probably does not build. The cache should accept the renamed configuration and use the renamed storage and column types. Adding, batched reading, removal and emptiness checks must behave exactly as they do now.

Today `VehicleMessageCacheImpl` takes a `MessageQueueConfig` in every public method. It uses that config only through `getDatabaseName()` and `getDatabasePassword()`, which build a `DatabaseKey`, and through `getMaxMessagesPerRequest()` when reading. The key selects a `MessageWindow<VehicleMessage>` from `messageQueueStore`. `readNextMessages` groups a batch by taking the vin, OBD adapter id and reason from the first message. It reads each value through a `ValueExtractor` held in three static pairs that point at column constants on `MessageColumns`. `removeMessage` turns the message's UUID into a long through `idMapper`. `removeMessages` builds a long array in list order, so an empty list gives an empty array.

The need is purely a naming one, but it reaches across packages. The configuration type is being renamed to `VehicleMessageConfiguration`. `MessageWindow` now lives under the `util.storage` package instead of `util.store`. The column constants have moved to `VehicleMessageTable` in the codec package. The extractor method is now called `read` instead of `extract`. Any one of these leaves the cache pointing at something that no longer exists, so all four have to move together in this file.

I could keep the old configuration type as a thin deprecated subtype so that callers migrate gradually. But Java has no type alias, and a parallel type would split every signature in two and invite overload confusion. The other changes already move `VehicleMessageCache`, `VehicleMessageQueue` and the new upload queue to the new type in one step, so following that is simpler. The same goes for the column constants. I only switch the owner class, `VehicleMessageTable`, and keep the three property keys "vin", "obdAdapterId" and "reason" as they are, because those strings are the column names the window queries by.

The behaviour I must not disturb is the batching. The first message still decides the vin, adapter id and reason for the whole batch, and the batch size is still capped by `getMaxMessagesPerRequest()`. I need to check that `read` on `ValueExtractor` returns the same string that `extract` returned, null included. Messages without an adapter id or reason depend on the null meaning "no value" in `readWithSameProperties`. I also need to confirm that the new `MessageWindow` still exposes the operations the cache calls, and that the `VIN_COLUMN`, `OBD_ADAPTER_ID_COLUMN` and `REASON_COLUMN` constants on `VehicleMessageTable` still have the generic shape `ValueExtractor<String, VehicleMessage, VehicleMessageBuilder>`.

The `VehicleMessageCache` interface changes alongside this, including its javadoc link to `getMaxMessagesPerRequest`. So do `VehicleMessageQueue` and every implementation and caller of either. The database `StoreProvider` that hands out windows probably also needs its `MessageWindow` import updated, and that still needs a look. Test code that builds a `MessageQueueConfig` or mocks `MessageWindow` from the old package has to follow, or the test sources stop compiling.

Tests should pin down the unchanged behaviour under the new types. Adding a message through a `VehicleMessageConfiguration` should return the mapped UUID. `readNextMessages` should return only messages that share the first message's vin, adapter id and reason, and never more than the configured maximum. It should also keep grouping correctly when the adapter id or reason is null. `removeMessages` with an empty list should pass an empty id array and not fail. `isEmpty` should reflect the window for the database chosen by name and password, so two configurations with different database names must not see each other's messages.